The GIF-reader lookup, which finds an ImageIO GIF reader and fails with "No GIF reader is available", is copied in the clip-append service, the Splicer movie player and the projector texture. The BufferedImage-to-NativeImage conversion is also duplicated. One shared implementation is wanted so the copies cannot drift apart.

Right now GifAppendService has its own private static gifReader(). It asks ImageIO.getImageReadersByFormatName("gif") for readers, throws an IOException when there are none, and otherwise returns the first reader. SplicerMoviePlayer has a private copy that differs only in naming its iterator candidates. ProjectorMovieTexture has one too, along with a private toNative that copies a BufferedImage into a NativeImage, and the player keeps its own toNative as well. Nothing about the behaviour is wrong; it is simply the same code in several places.

I'll keep ProjectorMovieTexture as the single owner and relax gifReader and toNative from private to package-private. That probably works because the callers sit in the same package. I considered making a separate utility class, but ProjectorMovieTexture already has both helpers. In this file I delete the local gifReader, call ProjectorMovieTexture.gifReader(), and drop the unused java.util.Iterator import. ImageIO stays imported for now, and whether it is still used needs a check. Failure behaviour does not change because the message is the same IOException. A test should pin down that a missing GIF reader still raises an IOException during append.